During a live appointment, a pro should be able to add a custom service from the edit-services screen. That means entering a name, a price and a description, then sending the change to the client. There is no end-to-end check that this whole path works. The wanted outcome is a flow that works and is covered by a test. The test should show that closing both screens produces a service-update request whose added services carry the entered name and the price in cents.

The live-appointment tests already cover a client accepting changed services, but nothing drives the pro's side of adding a custom service. That path is long. The appointment screen's edit-service button opens `EditServicesFragment`. From there, the add-custom-service button shows a dialog and then `CustomServiceFragment`. Closing that form has to add a second entry to `editedServices`. Closing the edit screen then has to move the appointment to `World.ST_SERVICE_UPDATE` and store an `updateRequest`. I'll write one test that walks this chain with the existing helpers: `liveAppointment`, `openDashboard`, `openAppointment`, `dialogFragment`, `dialogButton`, `tapMenu` and `waitUntil`. This is better than unit-testing each fragment, because the bugs are likely to sit in the hand-offs between screens.

Timing is the delicate part. The name field grabs focus when the form opens, so I wait briefly before typing. Otherwise the text may get lost. I wait on conditions rather than fixed sleeps wherever the state can be observed. The size check is exactly 2, meaning the one existing service plus the custom one. The key assertion reads `servicesAdded` from the stored request and checks that the pair ("Deep conditioning", 2_500L) is its only entry. That pins down the dollars-to-cents conversion of the "25" entered in the price field. Other related code changes alongside this, such as the discount fragment's balance handling, but that needs its own look and this test does not depend on it.